The data collection config passes bare numbers as the mode to getSharedPreferences and as the flags to getApplicationInfo. A reader has to look up what 0 and 128 mean. These calls should read clearly, with no change in behavior, so the code is easier to review and maintain.

DataCollectionConfig opens a per-app preferences file from the device-protected storage context, passing mode 0. When it reads the default for firebase_data_collection_default_enabled, it calls PackageManager.getApplicationInfo with flags 128 and then looks in ai.metaData. Both numbers match framework constants: 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. The second one carries meaning here, because without that flag metaData would probably be null and the manifest default would never be read. Writing it as a literal hides that link.

I'm only swapping each literal for its named constant. The values don't change, so the file name, the null checks, and the metadata lookup all behave as before. I'm not changing anything else. A test can check that a manifest meta-data value of false still disables collection by default and that the preference is still read from the same file name.